The merchant info response spells its services website field differently from the rest of the app. The local `infos` table and its insert code call it `servicesWebSite`, but the response model and its JSON adapter use another casing. The names should match across the network model, its adapter and local storage, so the field is easy to find and map. The JSON key sent and received must stay `services_website`.

Right now `MerchantInfoV1InfoResponseJsonAdapter` handles this field in three places. It reads index 8 into a local `servicesWebsite`. It passes that value to the `MerchantInfoV1InfoResponse` constructor as a named argument. On write, it emits `value_.servicesWebsite` under the `"services_website"` name. The `infos` insert adapter binds a column called `servicesWebSite`, so the network side is the one that differs. Once the response class's property is renamed, this adapter stops compiling. Both the named constructor argument and the property read in `toJson` refer to the old name.

I'll rename the local variable, the constructor argument and the `toJson` property access together. I'll leave the `"services_website"` string in `writer.name` and the read index alone, so the JSON format stays exactly the same. Null handling still goes through `nullableStringAdapter`, so a missing or null value still gives null. Any code that maps the response to `InfoLocal` or reads the property elsewhere probably needs a look for the old spelling.

A test should parse a payload with a `services_website` value and check that it lands on the renamed property. It should then serialize back and confirm the same key and value come out. It should also cover the null case.